The home tool list screen reads adapter rows through the adapter's raw list field `e`, which is unclear and fragile. Toggling a tool's visibility switch should flip the visible flag on the right bean by going through the adapter's public data accessor. The same access pattern should be used across the app's adapters.

In the click handler, when the clicked view is `switch_visible`, I cast `homeToolListActivity.adapter.e.get(i)` to `HomeToolConfigBean` and call `setVisible` with the SwitchButton's checked state. The change stays in memory and is only stored when save is pressed. Reaching into the list field `e` ties this code to a field whose name tells nothing. It probably also depends on the field staying public and on whether `getData()` returns that same list, which I still need to confirm.

I'm switching to `adapter.getData().get(i)`, the public accessor the other BaseQuickAdapter call sites are moving to as well. Clicks on any other view stay ignored, and the cast stays. A test should check that toggling the switch at position i changes only that row's bean, and that nothing is persisted before save.